Our database-backed tests keep borrowing their SQL helpers from whatever other test class happened to write one. For example, ExportLCTTransactionsTest takes exec and number from CloseRemitBatchPortalTest in a different package. Other tests do the same with ProcessCleanUpWearersTest and CleanUpScansTest. This ties unrelated tests together, so moving or deleting one test can break several others. Every author also ends up with their own slightly different copy of the helper. I want every test to use one shared, obvious set of statement and lookup helpers that sits next to the test server. Nobody should have to reach into another test class for them.

Right now the bag delivery fixture in this export test inserts its rows through exec. It inserts a wearer, an employment and an employment link. It also inserts an inventory line with PRODUCT_ID 6400040 and a circulating inventory of 2. Then it loops over two unique items, from id to id + 1, and for each one writes UNIQUEITEM, UNIQUEITEMNONPOOL and DELIVERYSCAN rows. exec and number are static imports from obvatia.dal.billing.CloseRemitBatchPortalTest. A garment business-layer test that depends on a billing DAL test is the coupling I want to remove. The other tests have the same problem: WearerLineCardsExportTest pulls exec and number from ProcessCleanUpWearersTest, and TemporaryRentStopTest pulls them from CleanUpScansTest.

The fix is to put the helpers on TestServer. Every one of these tests already gets its connection from it, though TemporaryRentStopTest starts the server through CleanUpScansTest.start(). I name the statement helper update and give it a connection-taking form that accepts positional bind parameters, so the call sites keep the same shape. Beside it goes a number lookup. The new WearerInventoryConversionTest also calls TestServer.update without a connection. So TestServer probably needs an overload that uses its own connection, and I should check that both forms bind parameters the same way.

I could have left the helpers where they are and just picked one donor class as the official home. That keeps a test class acting as a library, and the next refactor of that test would break the same dependents again. I also considered copying a private helper into each test. That multiplies the copies, which is the problem I'm trying to get rid of. A shared helper on TestServer is the smallest change that removes the cross-test imports.

In this file the change is mechanical. I swap the two imports to obvatia.bl.TestServer.update and obvatia.bl.TestServer.number, then rename each exec call to update. The SQL strings and argument lists stay exactly as they are, including the mixed long and String arguments like "G13UI" + item. The other static imports from ExportDeliveryNoteToCSVTest (article, note, plantSetting) are domain fixtures, not generic SQL helpers, so I leave them alone. I still need to check that TestServer.update binds a String and a long the way exec did. Once every caller has moved, the old exec and number in CloseRemitBatchPortalTest, ProcessCleanUpWearersTest and CleanUpScansTest can go, provided nothing else still imports them. A project-wide search before deleting them is necessary.

This is a refactor, so the check is that the existing assertions in this test still pass unchanged. If the two delivered items and the single inventory line produce the same exported transactions as before, the helpers behave the same. The new conversion test exercises the connection-less update path. It is worth confirming that its inserts are visible inside the nested session it opens.